In the storage chooser dialog, the storage root names appear in the default typeface instead of the app's custom font. The font is applied to each name but is lost before the list shows it. The entries should render in the custom font, like the rest of the app.

Right now the constructor takes each storage root's name and runs it through AppUtils.applyCustomFont. It then calls toString() on the result and stores that in a String array, which backs an ArrayAdapter<String>. Whatever styling applyCustomFont attaches is probably carried as spans on the returned text, and toString() throws those spans away. The list ends up holding plain strings, so the font never reaches the screen. The BackgroundColorSpan set on spannableString goes the same way, because only spannableString.toString() is passed on. I am not trying to fix that here.

The smallest fix is to keep the styled text. I will make paths a CharSequence array, store applyCustomFont's result directly, and type the adapter as ArrayAdapter<CharSequence>. Clicked items still map to storageRoots by index, so the click handling is unaffected. I still need to check that initView sets the item onto its TextView as a CharSequence and does not turn it back into a String. Otherwise the spans are lost again. A test should confirm that each adapter item still carries the font span and that its text equals the root's name.